The offline-fallback test only checks that the cache directory is non-empty after the networked verifier closes. That is too weak: it would pass with stray or duplicate files. The test should pin the exact cache contents that offline verification relies on.

Right now GpkiUSRNetworkTest runs a verifier against a live responder, closes it, and then asserts that new File(DIR, "cache").list().length is greater than zero. After that it builds a second verifier on freePort(), so nothing answers. It expects VerifyCertAtOnce to still return 0 for user1 and 23 for user2, and the OCSP-only call to be refused. The "> 0" check passes no matter which files got cached, or how many.

I want to assert exactly two entries, the intermediate certificate and its CRL, since those are what the offline path should need. I am putting the assertion after the two offline verifications rather than straight after up.Close(). That way it also proves the offline run wrote no extra files, such as a second copy or a failed OCSP response. The refusal check stays last. If the verifier ever caches more artifacts, this count has to change on purpose.